The open-server screen's second tab requests its list using a category named HISTORY, but that tab is meant to show servers opening tomorrow, next to the today and yesterday tabs. Make the second tab fetch and show tomorrow's servers, consistent with its intended meaning.

Right now WishesServerFragment builds three PerOpenServiceFragment pages, passing TODAY, HISTORY and YESTERDAY, with values 1, 2 and 3. The middle page gets HISTORY, which doesn't fit a set that otherwise names single days. The tab titles come from strings, and the intended order is probably today, tomorrow, yesterday. So the constant name, not the data flow, is what's wrong: value 2 should mean "tomorrow".

I'll rename the constant to TOMORROW and keep its value at 2, so whatever PerOpenServiceFragment or the request layer does with the integer keeps working. Adding a new constant alongside HISTORY would leave a misleading name in place. Any other use of WishesServerFragment.HISTORY, for example in PerOpenServiceFragment's type switch, still needs a look so it compiles and reads correctly. I also need to confirm that the backend really treats 2 as tomorrow. A check should confirm that the middle tab requests type 2 and shows tomorrow's servers.